The class that loads pictures, user heads and round heads into ImageViews is called ImageLoader2. The name says nothing about what it does and hints at a second loader somewhere. It should be renamed so callers can see from the name that it loads user images.

In InviteCallVideoActivity, showUserInfo passes UserSession.getHeadUrl() into ImageLoader2.loadHeadImage to fill headImage. The class doc says it loads cropped pictures with rounded corners, user heads and round heads, with head_default shown while a head loads or fails. The "2" in the name is unclear and describes none of that. I'm renaming the class to UserImageLoader and keeping loadImage, loadHeadImage and loadCircle, with their signatures and behaviour, exactly as they are. That makes this a pure rename with no logic change. A wrapper or deprecated alias would only leave two names for one thing.

Every caller has to move in the same step, or the build fails. That covers this activity's import and call, the call views, the trends adapters, RecommendViewHolder and TrendReplyAdapter, plus probably more files I still need to search for. A clean compile is the real check. Beyond that, head images should still appear with the same placeholder.